The logging calls in this helper class use single-letter methods on Logger (g, h, j, k), and elsewhere in the SDK callers use f and c as well. Nobody reading a call such as Logger.k(...) can tell whether it marks a method start, an end with a result, or an error. I want every call site in this class to use descriptive logging methods, and the cryptic one-letter entry points to be retired from Logger. Nothing the helpers return or do should change; this is purely about making the code readable and the logging intent obvious.

Right now every helper in ErrorUtils brackets its body with Logger calls that have one-letter names. Each method opens with Logger.g carrying logTag, a method name and its arguments. It closes with Logger.k carrying the return value, or with Logger.j when there is nothing to return, as in registerBackDisableCallback and unregisterBackDisableCallback. Caught exceptions go through Logger.h, in getPackageInfoOrNull and in both catch blocks of isCustomTabsUsable. The Logger methods themselves are empty varargs stubs, so these calls have no runtime effect; the problem is purely that the names hide the intent.

The mapping I'm applying follows how each call is used here. g becomes methodStartWithArgs, k becomes methodEndWithResult, j becomes methodEnd, and h becomes instanceError, which Logger already has. One subtlety is that j is not used uniformly across the codebase. In AuthorizationActivity it closes onCreate and logRedirect and sits naturally as exit, next to f becoming enter and c becoming info. In this class it ends a void static helper, so methodEnd reads better. Because the stubs do nothing, I can choose the name by role at each site. I don't need one global translation per letter. I still need to check that the methodStart/methodEnd names exist in Logger with the same Object... signature before this compiles.

I'm deleting c, f, g, h, j and k from Logger instead of leaving them as deprecated aliases. With aliases, new code could keep using the letters and the clean-up would never finish. Removing them turns any missed call site into a compile error, which is exactly the signal I want. Logger.i stays, since it is not part of this set; I'll leave it for a separate look.

I'm deliberately not touching anything else. Some hard-coded method-name strings don't match their methods. isNetworkConnected logs "isConnected", getSerializableExtraCompat logs "getSerializableExtraWrapper", isCustomTabsUsable logs "isUseChromeCustomTabs", and unregisterBackDisableCallback logs "unregisterOnBackInvokedCallback". Fixing those would change logged text, and that belongs in its own change. Likewise, the arguments passed to each call stay exactly as they are, including the null third argument and the result values. The control flow, catch clauses and return values of every helper are unchanged.

Other files need the same treatment before the build goes green. AuthorizationActivity and GetIdStatusActivity already call f, j and c, and there are probably more callers elsewhere in the SDK. A project-wide search for Logger followed by a single letter and an opening parenthesis should turn up every remaining site, and the compiler will catch anything the search misses.

For verification, a successful compile of the whole project is the main check, since it proves no caller still references a removed letter. Beyond that, a few unit tests on these helpers would show the edit left behaviour alone. getVersionName with a null PackageInfo should return null. getSerializableExtraCompat should return null when the extra is missing or is of another class. isAssetLoaderSupported should stay true below API 30. register and unregisterBackDisableCallback should do nothing below API 33. Those outcomes should be the same before and after the rename.